On the new business-trip form, someone can pick a client from the suggestions, choose one of that client's projects, and then overwrite the client field with a different company name without picking any suggestion. The saved trip must then carry no client and no project. It must not keep the first client or that client's project, and it must not guess a client from the typed text. No test covers this today, so a regression would silently save trips against the wrong client. An automated check should pin it down.

The travel tests in `TravelRequestTest` already drive the list and create screens through `RequestFlow`, `OrderFlow` and `AppFlow`. They open `TravelCreateActivity`, fill the type, start and end, reason and approver, and wait on visible values such as the "2天" duration. No test covers the client field after its text drifts from the chosen suggestion. The risk is that the form keeps the id of the first picked client and its dependent project, and the user never sees this because the field now shows another name. I am only adding a check here, not changing the form. The test has to pass against the form's current handling, and if it fails, that failure is the bug to chase next.

The test fills the required fields first so the save succeeds. It then uses `OrderFlow.client` to search "有限公司" and pick "上海星辰科技有限公司", waits for the project options to load, and chooses "数据中心网络改造". Next it types "杭州云帆信息技术有限公司" straight into `tsi_client` and waits for the search to settle without choosing anything. After that it clicks `tv_save` and waits for the form to finish.

Checking the form's own fields afterwards proves little, so I check what the server stored. I fetch the user's own list through `ObjectRequest.getInstance().getTravelList("self", …, 1, 10)` and take the first entry. That relies on the newest trip coming first, which I should confirm against the list ordering. On that trip I assert with `assertNull` that both `getClient()` and `getProject()` are empty. The project matters as much as the client, because a leftover project would still tie the trip to the first company. I name `TravelInfo` by its full path inline rather than adding another import.